A Quote object cannot yet take in what the quote server sends back. The server answers as plain text with one "key=value" field per line, and nothing turns that into the quote's name, prices, amount and similar fields. Without it, screens that bind a quote, such as the pager opened from the home list, cannot show live data. Unknown keys in the answer should be ignored.

Quote currently holds fields like name, subName, attributes, type, price, preClose, settlePrice, open, high, low, amount and turnover. It offers helpers such as getValue, but it has no way to be filled from a server answer. The request side is getting encoded keys, and the new home screen opens a pager bound to a Quote. The test helper writes server data as text like "price=1050\n". So the missing piece is parsing that line format into the object.

I'll add an update(String) method that splits the answer on newlines and cuts each line at the first '='. Lines without an '=' are skipped, and both key and value are trimmed. The method then assigns only the recognized keys. amount is parsed as long and the other numbers as int, and anything unrecognized is left alone. Fields not mentioned in an answer keep their previous values, so partial updates work. A malformed number will still throw NumberFormatException, which is probably better to surface than to hide. Tests should pin down parsing of each key, skipping of unknown keys and lines without '=', tolerance of surrounding spaces and a trailing newline, and that a large amount fits in a long. The caller in CBlock, which probably receives the response text, still needs a look to make sure it feeds the answer into update.